Learned IR codes currently belong to a button number, not to a remote. After teaching the power button on one IR remote device, the power button on every other IR remote also sends that code. A remote that has learned nothing should send nothing when a button is pressed. Codes should be kept per device and per button, so that several remotes in the same account can each hold their own six learned codes without overwriting or borrowing each other's.

Right now getCode(no) looks up the IRCode table with only IRCode_Table.no equal to the button number, 1 to 6. When a study finishes, the code either inserts a new IRCode with no set to currentStudyIndex or updates the row getCode returned. Nothing in the key names the device, so every IR remote screen reads and writes the same six rows. That is why a second remote's power button finds the first remote's code.

The cleanest fix would be a device column on IRCode and a lookup on both columns, but that means changing the model and probably a database migration. Instead I can fold the device into the existing integer key: mesh_address shifted left by 8, ORed with the button number. Buttons only go up to 6, so they fit in the low byte and never collide with another address. The lookup and the insert on study completion both have to use the same composite value, and since the update branch goes through getCode it follows along. Rows learned earlier under the bare numbers 1 to 6 will probably stop matching any device unless one has mesh address 0. That needs a look, but re-learning is acceptable. I also have to update the class comment, the getCode doc and the button-mapping comment so they say the number keys the device's rows.

The test should bind a second remote, open its screen after the first has learned codes, press power, and assert that the second node receives no commands.